The engine runs a latency-measuring pass before the real run. Data left waiting at inputs inside the graph from that pass can leak into the real output. After reset, the output should be exactly the input delayed by the reported latency, and feedback loops should still keep the data they were primed with.

Today `Decklight.reset()` resets every bouncelet but drains input ports only on sinks. An intermediate bouncelet that still holds a block at one of its inputs from the measuring pass carries it into the real run. The `StereoToQuad` test in `SimpleEngineTest` does not notice this. It only checks `getSampleLatency()`, expecting 4096 - 1024 + 512, and feeds a single mono array without looking at the output. The obvious fix is to drain every input. That would wipe the primed data a feedback loop depends on, so I drain only stream inputs that have a source and whose bouncelet cannot reach that source's owner by following output targets.

The test should feed the same sine to both channels. In phase, everything should land on the centre, channel 2, and I assert that this channel equals the input delayed by exactly the reported latency. Leftover samples from the measuring pass would break that equality. I still need to confirm that a `process` helper exists that takes `float[][]` and returns per-channel output.